The informative-group registration dialog has accumulated dead and redundant code that clutters reading and triggers compiler and IDE warnings. Strings are built through needless wrapper construction, a boxed counter is incremented inside the apply routine but never read, the constructor casts a null argument it doesn't need to, and it ends by assigning the connection field to itself. I want these removed so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is today: same queries, same connection handling, same error message when informatives cannot be removed.

In aplicaralteracoes, cmd is initialised with new String("") and is always assigned before use, so a plain declaration is enough. linhas is created with new Integer(0) and incremented at the end of each loop pass, but nothing reads it. It is dead and uses a deprecated boxing constructor, so I drop both the declaration and the increment. selectInformativoDisp declares cmd as an empty new String and then overwrites it immediately, so I fold that into a single declaration with the query text. In eventoF5 the message prefix and the descricao lookup string are both wrapped in new String(...) for no reason, and plain literals and concatenation do the same job.

In the constructor, the final this.transacao = transacao assigns the field to itself. The parameters are parent and acesso, so there is no local named transacao, and the field already holds acesso.getConexao() from the earlier line. Removing it changes nothing. I also simplify super((Frame) null, true) to super(null, true). I still need to check HotkeyDialog's constructors. If it overloads on both Frame and Dialog owners, the bare null becomes ambiguous and the cast has to stay. The parent argument stays ignored either way, because fixing that would change behaviour, and this is meant to be a pure cleanup.

Nothing else in the project should need to change, because no signatures move. Since behaviour is meant to be identical, the checks are that the class compiles cleanly and that the dialog still opens, still uses the connection from acesso, still loads a group's informatives, and still applies inserts and deletes. The message built from lsterro when removals fail should read the same as before.